When the playlist comes from the Folders tab, pressing previous or next on the song player or the image screen just opens whatever entry sits beside the current one. That can be the "#" entry, a subfolder, a text file, or a file of the wrong kind, such as an image while music is playing. Previous and next should skip those entries and open the nearest file of the same kind as the one now playing: the nearest image from an image, and the nearest song or video from a song or video. If there is no such file in that direction, nothing should be sent to the TV.

Today `step` finds the current file's index in `MainActivity.playlist`, returns null only when the file is missing or `index + offset` falls off either end, and otherwise sends the neighbour. That was fine while the playlist came from the Audio or Image tab, where every entry is of one kind. A folder listing, though, mixes "#", directories and all kinds of file. Stepping blindly can send the TV a folder, a .txt file, or an mp3 while the image screen is open. I'll decide the kind once from the current file's MIME type through `MimeTypes.getMimeType`: either it starts with "image/", or it counts as a song or video. Then I walk in the offset's direction until I reach a candidate that passes `isFile()` and whose type matches: "image/" for an image, or "audio/" or "video/" otherwise.

A negative start index must still return null without looping, so the loop condition checks `index >= 0` before it moves. Running off either end returns null and sends nothing. Nested folders are skipped by the `isFile` check. Since `ImageControl` shares this helper, its class comment should say "nearest image". The same goes for the wording in this class's own header. The tests should list a mixed folder such as Music, with a.png, a.txt and a Live subfolder, and check two things. Previous from the first song should send no Openfile. Next should reach b.mp3 and skip the entries that don't match.